Subscribers attach to and detach from the event bus through calls named publish and dispatch. Those names read as if they send events, so the code is misleading: attaching looks like an event send. The calls should be named register and unregister in every subscriber, including this presenter's attach/detach.

Right now attach() calls eventBus.publish(this) and detach() calls eventBus.dispatch(this). The comment says that the two calls form a pair. So publish means "subscribe this object" and dispatch means "unsubscribe it," which is the reverse of what those words usually mean on a bus. Anyone reading attach() could think the presenter posts itself as an event. The cause is the naming, not the behaviour. The fix is to call register and unregister, matching the usual EventBus vocabulary, and to update the comment so it names unregister. The order stays the same: register comes before loadSelectorItems(), and unregister comes before disposables.clear().

This is a rename across the codebase, so every caller has to move together. That covers the view models with init/onCleared pairs, the presenters with start/release and onStart/onStop pairs, the managers that cast to EventBusWrapper, and Java callers such as NotificationService. The bus type probably needs matching register/unregister methods, and I still need to check that. A test should confirm that a subscriber receives events after attach() and receives none after detach().